The progress bar with a label handles its current and maximum values as whole numbers and converts them to decimals only at display and colour time. Progress values should be fractional all the way through, so partial progress shows and colours correctly without conversion at every use.

Right now the view clamps the incoming value, then calls toDouble() on both clampedValue and model.maxProgressValue before formatting them with getAttributeDisplayString(false). It calls toDouble() on clampedValue alone before dividing it by model.maxProgressValue to get percentFilled for progressColorScheme. Those conversions exist because the values are probably integral today, and the explicit toDouble() on the numerator is what keeps the division from truncating. Once the model's maximum and the clamped value are Double, the conversions are redundant, so I drop them rather than keep a mix of typed and converted arithmetic.

The risk is the division: if both operands were still integer types, 30 / 40 would become 0 and the colour would land at the lowest band. So I need to confirm that the model field, the clamping and every caller are now Double. The animation duration constant seems to change the same way, since the animating bar stops converting it. A test should pin down that 30 of 40 gives 75 for the colour and that a fractional value such as 2.5 is shown as a fraction rather than cut off.